The composable bodies in ContactActions do not compile against the real Compose runtime API. They declare the composition-local map and the "empty" remembered-value sentinel with ad-hoc local type names and companion holders, none of which match what Composer actually returns or exposes. The code should build against the genuine Compose runtime types, consistently with the other composable files being brought in line the same way.

Today the row layout in ContactActions stores the result of composer.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. It also reads the remembered-value sentinel from UiComposerCompanion.empty as an EmptyMarker. Neither type matches the Compose runtime signatures. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the sentinel comes from Composer.Companion.getEmpty(), typed as Object. Other files use different placeholder names for the same concepts (LocalMap, LocalsMap, ComposerMarkers.EMPTY, UiComposerCompanion.emptyValue), so I want them all on the canonical types rather than a shared alias.

The fix is to import androidx.compose.runtime.CompositionLocalMap, retype localMap to it, and fetch empty through Composer.Companion.getEmpty() as a plain Object. Any comparison against it should still be reference equality with rememberedValue(). The surrounding node setup, the NodeUpdater calls, and the replace-group structure stay untouched. The same retyping has to happen in every file that uses the placeholder names. Whether LocalValueMap and EmptyMarker then become unused and removable still needs a look. A compile of the module is the main check, plus a UI test that the contact action row still composes and recomposes without group-mismatch errors.